The PAV asset list and asset detail endpoints, and the same checks in the My Asset service, do not reject requests that omit required fields. A request missing the page number, user id or asset id gets past validation and fails later, or runs with bad input. These requests should instead be rejected up front with the intended message, such as "UserId should not be empty".

In getPAVAssetList and getPAVAssetDetails, every required-field check passes the whole pavRequestBodyDTO as the value under test. The message comes second and the field getter trails as a third argument, so Validate.notNull probably treats the getter's result as a message parameter rather than checking it. The check therefore only confirms the DTO reference is non-null. A null getPageNumber(), getUserId() or getAssetId() passes straight through. In getPAVAssetDetails that means the later unboxing into int assetId probably throws a bare NullPointerException instead of the "AssetId should not be empty" validation error. The fix is to pass each field value as the checked object, with the message as the second argument, matching the two-argument form.

MyAssetService has the identical mistake in getMyAssetList, getMyAssetDetails and acceptOrDenyAsset, so I'm correcting all of them together. The acceptOrDenyAsset check on getAcceptOrDeny() matters most there, because the next line compares it with == 1 and == 2. Tests should send a DTO with each required field left null in turn. Each should raise the validation error carrying its specific message before any DAO access. A fully populated request should still go through unchanged.